In group chat settings, tapping 添加 (add member) a second time should pass each current group member exactly once to the picker. It should do this after the members' list has been paged through to its end. Right now members can be missing or repeated, so the picker shows the wrong people as already in the group.

In the group settings screen, the head grid `heads` has an item at position 2 that acts as 添加. Clicking it starts a picker activity and passes the current members as a serializable "list" extra. The members come in pages. If that list is built from whatever pages are loaded at click time, or if the same page is appended again on a reload, the picker gets a partial or duplicated set. A second click after reopening the settings is where I'd expect this to show. So the list handed to the picker should be the complete, de-duplicated member set once paging has reached its end. It should not be a copy of the grid adapter, and it should not grow with every load.

The fix probably sits in the settings activity's member loading and in its 添加 click handler. I still need to check those. The test reuses the fixture that already exists. After the reopen step, it clicks grid position 2 again and checks that the next started activity's "list" extra has size 2, meaning each of the two fixture members appears once. I'm putting this check in the existing flow instead of a new test because it depends on the paging state reached there.